Login and registration failures can crash the app. This happens when the server's HTTP error body is missing, is empty, or is not valid JSON, because the error handler assumes a well-formed error response. Such failures should still be logged as a failed login, with whatever message is available, and the app should not crash.

In the HttpException branch of LoginRegisterObserver's error handling, I force-unwrap errorBody and pass its string to Gson. I then read error and message off the result. The try block only catches IOException, so three cases end in a crash. A null body throws an NPE. An empty body makes Gson return null, so reading errorResponse.error throws an NPE. A malformed body, such as an HTML error page, makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and nothing catches it.

I'll use safe calls: errorBody?.string() goes to Gson, and the result is typed as a nullable ErrorResponse. Gson returns null for null input rather than throwing. I'll also add a catch for JsonParseException. In the malformed case errorMessage keeps its earlier value, in the null and empty cases it is set to null, and logEvent("login_r_failed", ...) still runs. I keep e.response()!! because an HttpException should always carry a response. Tests should cover an empty body, a non-JSON body and a valid body, and check that the app doesn't crash and that the right message is logged.